In HomeNetworkMenuActivity, the custom tab views for the frequency band tabs are held in local variables named txtview and txtview2. Those names do not say which tab each view belongs to. Readers should be able to tell the 2.4 GHz tab view from the 5 GHz one at a glance, with no change in behaviour.

Right now the block inflates R.layout.freq_band_custom_tab twice into TextViews called txtview and txtview2. It sets their text to my_wifi_optimizing_2_4_desc and my_wifi_optimizing_5_desc and attaches them as custom views to tabs 0 and 1. The only thing tying each variable to its band is the string resource passed to setText. Anyone adding styling or a third band has to cross-check indices and resources to know which is which.

I'll rename them tab24TextView and tab5TextView so the band is part of the identifier. Both variables are local to this block. I'll update their declarations, the setText calls and the setCustomView calls, and that covers every use in the lines here. Nothing else should need to change. Inflation, resources and tab indices stay exactly as they are, so behaviour is identical and no new test is needed. At most, an existing UI check that tab 0 shows the 2.4 text and tab 1 the 5 text should keep passing.